AlreadyHandledCommandsManager serializes commands with a JSON mapper from the client core common package, while the rest of the lesson state code uses its own. Commands stored for a lesson should be serialized by the same mapper the lesson-state layer uses, so stored entries stay consistent and the dependency on client core goes away.

When the manager persists a handled command, it builds ContentValues with the lesson id, send time, type and sender, and writes the command body as a string produced by JsonUtils.mapper from app.client.core.common.state. That is the only thing this class takes from that package. The lesson-state package, which the class already imports LessonSavedStateStore from, also exposes a mapper on DataSource, so I can swap the import and call DataSource.mapper.writeValueAsString on getMucCommand instead.

The risk is format drift: whatever reads the "command" column back needs to deserialize with a compatibly configured mapper, and rows written earlier by JsonUtils must still parse. I still need to check how both mappers are configured and where the stored commands are read. A test should write a command and read it back, confirming the round trip and that the other columns are unchanged.